Several getters in SsrcReport, such as getFOut, getFRecv, getFdec, getMaxFdecMs, getVrLost and getVsLost, copy a map lookup into a local variable, sometimes followed by stray blank lines, and then return it. This is static-analysis noise and harder to read. The accessors should return their lookups directly, and behaviour must stay exactly the same.

Each of these accessors calls get(trackId) on one of the per-track maps (vr_FrameOutputMap, vr_FrameReceivedMap, vr_FrameDecodedMap, vr_MaxDecodeMsMap, vr_LostMap, vs_LostMap). It assigns the result to a local named data and returns that local with nothing in between. The variable does no work. Linters flag it as an immediately returned local, and the blank lines make the methods look like something was left half-finished. The same cleanup is being applied in other classes, for example to SharedDataUtil's preference readers and to AnalysisSsrc.remainScale, so I apply it here the same way.

I return the get call directly rather than changing the methods in any other way. I am not adding defaults or null checks. The Javadoc says null comes back when nothing is stored for trackId, and direct return keeps that. Because the result of get is unchanged, nothing about missing keys or null values changes, and callers need no edits. A test only needs to confirm that each getter returns the stored string for a known track and null for an unknown one.